Two spots in the exam info screen build one-off objects into throwaway local variables. One is the JSON parser used to read the decoded exam response, the other is the popup's background drawable. This adds noise. Tidy both inline so the code reads more directly, with no change in behaviour.

In the response callback, after `DESUtil.decode` yields `des`, the code declares a local `Gson gson`, uses it once to parse `ExamInfoBean`, and never touches it again. The popup setup is similar: it builds a `ColorDrawable cd` from the literal `0000000000` and passes it straight to `popuWindow.setBackgroundDrawable`. Neither local carries meaning, so I'll construct each object inline at its single use. A fresh `Gson` is still created per response, and the drawable is still built each time the popup shows, so behaviour is the same.

I could hoist the `Gson` into a shared field, but that widens the change beyond tidying, so I leave it. I keep the odd zero literal exactly as written. Its intent is unclear, but changing it could shift the background colour. Nothing else depends on these locals. A test only needs to confirm that exam data still parses and that the popup still shows the same background and dimming.